MissionGroup currently gets its Parcelable.Creator from OId.Creator(13), a shared creator in another class picked by a bare number. Whether a MissionGroup can be restored from a Parcel is then decided far from the class, hidden behind that index. I want MissionGroup to own its unparceling: read back exactly what its writeToParcel writes, so process-death and bundle restore stay correct and can be maintained.

Right now CREATOR delegates to OId.Creator(13). What that index builds, and in what order it reads, lives in another class, and the name OId says nothing about it. The same thing is happening across the models. ChainMission, ChainMissionsList, Clipboard, Form and the form fields all point at numbered shared creators, and I'm replacing those in the same sweep. If the index or the shared reader's field order drifts, MissionGroup fails to restore or mixes up its fields, and nothing near MissionGroup warns about it.

I'm writing an anonymous Parcelable.Creator<MissionGroup> inside the companion that mirrors writeToParcel field by field. Non-null strings use readString()!!. For a nullable Boolean, Double or Int, I read a presence int, where 0 means null, and then the value. The missions come as a count followed by each Mission from parcelableCreator<Mission>(), which probably means Mission is a @Parcelize class; I should confirm that. The MissionType is a flag and then its name, passed to valueOf. The final int is always present. I'm not annotating MissionGroup with @Parcelize, because that would change how it is written to the Parcel. A hand-written reader keeps the current writeToParcel as it is. That only works if writeToParcel really does write flags before nullable values and never writes null for the fields I unwrap with !!, so I'll check it against the reader. A round-trip test should cover every nullable set to null and to a value, an empty and a non-empty missions list, and a null and a non-null MissionType.